The import screen's code reads misleadingly. Each category card opens the file list screen, but the helper it calls is named as if it opened a file detail screen. The event-bus handler that closes the screen names its String parameter `bean`, though what arrives is a plain status message. Across the app there are more names that hide what a value holds: callbacks whose parameter is called `aBoolean` but carries a number, and a "password" that is really a new file name. I want names that say what the code does, with no change in behaviour.

In the import screen, the doc, video, music, photo, apk, zip and local cards each call a private helper with a type string such as "text", "video" or "allPath". That helper builds an Intent for FileListActivity and puts "type" and "showSer" into it, yet it is called toFileDetailActivity. Anyone reading a click handler would expect a detail screen to open. The EventBus subscriber getPosition gets a String and calls finish() only when it equals "success". Its parameter is called `bean`, which suggests a data object instead of a status message.

I'll rename the helper to toFileListActivity and update all seven call sites. It is private, so nothing outside this class can depend on it. I'll rename the subscriber's parameter to `msg`. I'm keeping the method name getPosition even though it is odd. EventBus finds subscribers by their @Subscribe annotation, not by method name, so renaming it would be safe, but it goes beyond fixing misleading local names. The other card handlers after cardLocal, starting with cardQq, probably don't use this helper, but I still need to check them so no caller is left behind.

This is part of a wider cleanup of the same kind. MainActivity's observers call an Integer and a String `aBoolean`. UnZipFragment's rename callback calls the entered name `password`, and a comment had to explain that. ZipFileActivity uses `str` for both a password and an archive type. UnzipActivity uses `ss` and `codes`. Each of these is a local or parameter rename, so behaviour stays the same. A test only needs to confirm that tapping each card still opens FileListActivity with the same "type" and "showSer" extras. It should also confirm that posting "success" still finishes the screen while any other string is ignored.